While riding, the first-person held-item view drifts: the small sway rotations applied for the rider arm seem to carry over into later hand and item rendering, so items end up tilted or misplaced. The sway should affect only this injected rendering and leave the pose as it was afterward.

Right now the mixin method in ItemInHandRendererMixin applies two rotations straight onto pPoseStack via m_85845_. Both are scaled by 0.1F from the gap between the interpolated view values (f6, f7) and the current m_5686_/m_5675_ values. It then conditionally renders the rider arm in the empty main hand while the player is invisible. Nothing ever undoes those rotations, so whatever the vanilla renderer draws after this injection point is probably drawn with an extra, frame-varying tilt. That fits the drift.

I want to wrap the whole block in a push (m_85836_) before the first rotation and a pop (m_85849_) at the very end of the method, after the conditional rendering closes. That is cleaner than applying inverse rotations afterward, which would be fragile and order-sensitive. The push and pop have to balance on every path, so I need to check there is no early return between them. A test should confirm the pose stack depth and top matrix are unchanged after the method runs, with and without the rider arm branch taken.